In self-registration, the manual photo step routes to a placeholder screen, so users who reach it never get a camera to take their photo. The router should open a real photo screen with a live preview, lens switching, capture, retake and sending the photo on to registration.

In Screens, SelfRegTakePhotoManualScreen is still declared as a Placeholder, while the neighbouring start-flow screens are FragmentScreen objects that create their fragments. That explains why the router's take-photo call lands on nothing useful. The fix is to make it a FragmentScreen that creates SelfRegBioTakePhotoFragment through newInstance(), following the same pattern as the start flows, and to import the fragment. I keep the screen object's name, so the router call site probably needs no change.

The fragment needs its presenter, so SelfRegComponent gets an inject method for it. The generated Dagger component then builds the presenter from the module's provider, using the router, photo, antivirus, ringing, bio self-reg and resource dependencies. A Robolectric test should open the screen via showSelfRegTakePhoto(isAssistantCamera = false) with the camera permission granted, and check that SelfRegBioTakePhotoFragment is on top. It should then check that the preview shows, that switching lens and shooting shows the photo with scaleX 1.0 for a back-camera shot, that retake returns to the camera, and that sending works. Capture and the server reply run off the main thread, so the test polls until each condition holds.